The main screen mishandles two server responses. It offers an "update" when the server's latest version is textually larger but numerically older than the installed one: with 9.10.0 installed, a server reporting 9.9.9 still triggers the update dialog. And when the discount-initialisation call returns an empty list, meaning no coupon campaign is running, coupons probably stay switched on instead of being turned off. Users should only be prompted for a genuinely newer version, and coupons should only be offered while a campaign exists. Both behaviours should be covered by the main screen's tests.

The update check in `MainActivity` compares `AppPreferences.getUversion()` with `AppUtil.getVersionName(this)` using `String.compareTo`. That is a character-by-character comparison, so "9.9.9" beats "9.10.0" because '9' sorts after '1'. I am comparing the dotted versions part by part as integers, counting a missing part as zero, so 1.10 ranks above 1.9. When a part is not a number I fall back to plain text comparison, so odd version strings still produce some order rather than throwing. The discount handler only checks `discount != null`, so an empty list is handled like a list that holds entries. It should be treated the same as no data, which means checking with `StringUtils.isEmptyList`. What the branch after that check does needs a look, but the wanted outcome is that `isUseDiscount()` ends up false.

The tests need to pin down both behaviours. For the version case, the existing update test waits for the stored server version "9.9.9". After that wait and the storage-permission grant, I make the installed package report "9.10.0" through the shadow package manager's mutable `PackageInfo`, open the screen, and assert that the latest dialog is not an `UpdateDialog`. I then set the version back to "1.0.0" so the rest of the test still sees an older install and gets the dialog.

For the discount case, I add steps to the end of the tab test. They override the fake server's "initDiscount" route to return an ok body whose `data` is an empty JSON array, open the screen, and wait until `isUseDiscount()` is false. The override must be undone in a finally block by re-registering `BookingRoutes`, so later tests see the normal routes.